The binding classes name their constructor parameters misleadingly. The root View is called `binding`, the mapped view array is called `objs`, and the base class takes its RecyclerView through a parameter also called `binding`. Readers confuse the root view with the binding object. The parameters should be named for what they hold, with no change in behaviour.

In FragmentLevelBindingImpl, the public constructor takes the root View under the name `binding` and passes it to ViewDataBinding.mapBindings with a count of 2. The private constructor receives the resulting array as `objs`. It hands `objs[1]` to the super constructor as the RecyclerView, clears the tag on the ConstraintLayout at `objs[0]`, and tags the root with R.id.dataBinding. Calling the View `binding` makes `binding.setTag(R.id.dataBinding, this)` read as though a binding tags itself. I'll rename the View to `view` and the array to `bindings`.

This is a rename only. Indices, casts, the mapBindings count and the dirty-flag setup all stay exactly as they are. FragmentHomeBindingImpl, FragmentLanguageBindingImpl and SignInBinding share the same pattern and get the same treatment. The base classes FragmentLevelBinding and FragmentLanguageBinding rename their RecyclerView parameter to `recyclerView`. No behaviour changes, so existing inflation tests should still pass. A test could check that the `recyclerView` field is the view at that id and that the root's R.id.dataBinding tag is the binding instance.